When the like list fails to load, for example with no network or an empty server response, the screen crashes or silently shows nothing. Users should instead see a short message saying the list couldn't be loaded and asking them to check their connection and retry.

In LikeListActivity, the AsyncTask's onPostExecute passes result directly to new JSONObject(result). When the request fails, the background work probably returns null or an empty string. A null result makes the JSONObject constructor throw a NullPointerException, which a JSONException catch would not handle, so the app likely crashes. An empty string probably lands in the catch block, and the user gets no feedback. I'll guard at the top of onPostExecute with TextUtils.isEmpty, which covers both null and "", show a short Toast using LikeListActivity.this, and return early so parsing never runs. I'm not changing doInBackground. Its failure return value still needs a look to confirm it really yields null or empty.

I'm also making llAdapter an instance field instead of static. A static adapter holds a Context, so it can outlive the activity and leak it. A test should feed null and "" into onPostExecute, expect the toast and no crash, and check that valid JSON still fills the list.